The notification add/delete flow in ShowByTimeHourActivity uses bare magic numbers: 201 for insert, 203 for delete, and 2 for the NState value of a new notification. The same numbers are repeated across several activities that talk to AsyncAddDeleteNotificationTask, which makes the code hard to read. It is easy to get one out of sync. The codes should be named consistently everywhere, with behaviour unchanged.

Right now the toggle path builds an AsyncAddDeleteNotificationTask in one of two ways. When ProcessID is "0", it passes 203 and no values. Otherwise it fills a ContentValues with NState set to 2 and passes 201. setUpdatesFromAsyncTasks then switches on those same literals to refresh the data and show the add or delete toast. Nothing ties the 201 passed in to the 201 matched later, so a typo in either place would quietly break the toast or the refresh. ScheduleListViewActivity, BrowserSubListActivity and ChannelActivity repeat the same literals, and ChannelActivity also checks 101 for favorites.

I'll use named constants on Common instead: INSERT, DELETE and STATE_NOTIFICATION_COMING, plus FAVORITES_PROCESS for ChannelActivity. I'm choosing Common over constants local to each activity because the task and every caller need to agree on one definition. The case labels require these to be compile-time int constants, static final, or the switch won't compile. The values must stay 201, 203, 2 and 101, because the async task, and probably stored NState rows, still rely on the raw numbers. A test should check that insert still stores NState 2 and that each callback still picks the right toast and refresh.